On phone-sized screens the home cover flow does not reliably keep a section centred. The first section should start in the middle, and dragging by whole items should settle on that section and switch the page below, like a real swipe.

Right now RecyclerCoverFlow sets equal left and right padding in onLayout once it knows the child width. It does this after the children are already laid out, and it never re-anchors them. So on a narrow screen the item that should sit in the centre can end up shifted. CoverFlowLayoutManger works around part of this. It overrides smoothScrollToPosition with a LinearSmoothScroller whose calculateDtToFit aims at the midpoint of the box. That only helps programmatic scrolls, not the first layout or a user's drag.

I'll fix the cause in the view. When the padding changes, I record the first completely visible item, which should be the centred one. Then I apply the padding, scroll to that item with offset 0 and lay out again. Once the padded box is exactly one item wide, a default smooth scroll already brings the target into that box, and that means centring it. So the custom scroller becomes redundant and I drop it along with its import. Its callers probably rely only on that default behaviour, but that still needs a look. Math.max keeps the padding at zero when an item is wider than the view.

The test should run at a phone size. It should assert that 王者荣耀 is centred at the start. Then it should drag through sections 2, 0 and 1 with touch events and check each time that the pager shows the matching fragment.